When an unpaid order is paid again from its details screen, the repayment sheet sometimes shows a method such as PayPo or cash on delivery already marked as chosen, carried over from checkout. Nothing should look chosen until the user picks, so the list must open with no method marked.

In OrderDetailsNavViewModel, the repayment methods are built from the offered providers through OrderCreator.paymentOf, plus a PayU PayByLink entry when banks exist. Selected is reset to null, and then the list is sorted and pushed to methods. Resetting selected does not clear the isSelected flag that each payment object carries. Per the comment I'm writing, PayPo and cash on delivery are single shared objects, so they probably keep the isSelected value set during checkout, and the sheet then draws them as chosen even though selected is null. Building fresh instances might not help if those singletons are returned by paymentOf. So the simplest fix is to clear isSelected on every item in the sorted list before emitting it. That keeps the view state and selected consistent.

The PayByLink instance is created here each time, so clearing it costs nothing. The flag still gets set when the user actually picks a method. Whether the checkout screen relies on that shared flag still needs a look. The test goes through the PayPo flow, leaves it unpaid, opens the order, taps "Pay again", and then checks that no row in the repayment sheet's list shows as selected.